The cabinet-picking screen is full of explicit casts of its view model to ChooseCabinetViewModel wherever it reads or writes the location or the search keyword. The activity already declares that view model type through its base class, so the casts are probably redundant. They clutter every callback, likely draw "no cast needed" warnings, and make small edits to the city and search handling harder to read. The screen should reach its view model directly, with behaviour left exactly as it is today: the same values set, posted and passed to the city picker.

Right now every place that touches the screen's state goes through the cast: the chooseCityLocation and chooseCityNotGlobal observers, the location callback that builds a LatLngBean from MySpUtils, search(), clearSearch() and city(). The class is declared as BaseActivity<ChooseCabinetViewModel, ...>, so the inherited viewModel property is probably already typed as ChooseCabinetViewModel through the generic parameter. If it is, each cast is a no-op that only adds noise. I still need to confirm the property's declared type in the base class. The compiler will tell me either way, because dropping the casts fails to compile if the type is only a general base view model.

The fix is simply to use viewModel directly at each of those sites. One alternative is to bind a local val once per callback. But that would move every read in the chooseCityNotGlobal observer to a single snapshot, and that observer currently reads location.get() again after setting it. Reading the property each time keeps today's order exactly. Adding a typed getter or overriding the property in this activity would also work, but it duplicates what the generic base class probably already provides.

Behaviour has to stay identical, and the odd cases are worth keeping in mind. In chooseCityNotGlobal, the first LatLngBean takes lat and lng from the location that exists before the set, which may be null, giving null coordinates. The second, posted to chooseCabinetLocation, reads location.get() after the set, so it gets the same coordinates back from the new bean. search() still posts keyWords.get() as it stands, possibly null or empty, and hides the keyboard only when it is visible. city() still passes cityName and cityCode, either of which may be null, along with key_is_global set to false. None of these nullable reads change, because only the receiver expression changes.

Nothing outside this file needs to change, as long as the base class's viewModel is typed by the generic parameter. I'll check for any remaining casts in this activity so the cleanup is complete. A test is hardly needed for a purely syntactic change, but a reasonable one would post a city to chooseCityNotGlobal and assert that chooseCabinetLocation receives a bean with the previous coordinates and the new name and id. A second would check that clearSearch() posts an empty keyword.